The native-ad loading code in this activity declares its client factory variable with an unclear, fully qualified type, android.support.v4.media.b_2, that has nothing to do with media. That makes the ad setup hard to read and ties the activity to a confusing type name. Each place that reads AdsConfig.instance.clientFactory should use the ad client's proper, readable type from the adclient package. The same cleanup is happening across the other activities. Ad loading behaviour must stay exactly the same.

This activity builds Google native ad loaders in three places: two inline blocks that load nativeAdUnitIdA into fl_adplaceholder2 with binder index 1 and nativeAdUnitIdB into fl_adplaceholder3 with index 2, and the loadNativeAd method. Each one reads AdsConfig.instance.clientFactory into a local typed as android.support.v4.media.b_2. It then passes that value to AdsUtil.createNativeAdLoaderOptions and to the AdLoaderBuilder constructor. The type name is unclear and sits in a package that has no link to ads, so it is the only thing here that reads badly.

The fix is to declare those locals as adclient.AdsClient and add an import for it next to the other adclient imports. This assumes AdsConfig.instance.clientFactory is declared as AdsClient, or as something assignable to it, and that AdsUtil.createNativeAdLoaderOptions and the AdLoaderBuilder constructor accept AdsClient. That still needs a look in those classes. This file used the fully qualified name and never imported b_2, so there is no old import to delete here. I considered var or a cast, but the explicit named type keeps the declarations readable and matches what the sibling activities are switching to.

Other activities (code8, code14, code15, code19, Home) need the same change. Where they imported android.support.v4.media.b_2, the import has to be swapped too, and any leftover reference to b_2 anywhere in the project should be searched out. Nothing about unit ids, binder indices or placeholders changes. A test only needs to confirm the project compiles and that native ads still load into all three placeholders with the same indices and ad units.